The chat test suites have grown overlapping and partly redundant cases. In MessageOptionsTest, a single-reply test repeats what the reply-to-a-reply test already sets up, and only that single-reply test checks that the reply text reaches the other user decrypted. The wanted outcome is one reply test that still covers root-thread membership, the refused empty reply, and correct decryption of a reply, so nothing covered is lost.

Right now MessageOptionsTest has two reply tests that start the same way. Bob sends "Lunch at noon?" and the test takes the root key from ChatFixture.messageKeys. aReplyLandsInTheThreadOfItsRootMessage then opens Ann's chat, replies once, and asserts three things: Bob can decrypt the answer, threads/0/root points at the root, and threads/0/members holds the root and the answer. The second test, aReplyToAReplyJoinsTheRootThreadAndAnEmptyReplyIsRefused, checks root and membership for a reply to a reply, with first and second replies in that order. It also checks that an empty reply leaves its activity open, since isFinishing is false. Its root and members checks already go further than the single-reply ones. The one thing it does not check is decryption.

So I plan to delete the single-reply test and add a decryption assertion to the second test. It will assert that ChatFixture.decrypt for mBob, using his private key, returns "Where?" for the second reply. That keeps decryption covered, and checking it on a reply to a reply is the stricter case. Once the deleted test is gone, the assertNull import is probably unused in this file, so it should go as well. The remaining test should still pin the root pointer, the ordered member list, the refused empty reply, and the decrypted text of the reply to a reply.